When the main activity is destroyed, it stays registered with the activity manager, so a dead activity is kept alive and may be acted on later. Also, after backing out of a scene, tapping back in, and pausing and resuming, the earlier music player is left unreleased next to the new one. Destroyed activities should be dropped, and only one live player should remain, and it should be playing.

MainActivity's onDestroy calls super.onDestroy, releases the scenes through GameView.releaseScenes and kills the process, but it never unregisters itself from ActivityManager. Its "activities" list keeps holding the finished instance. I'll call removeActivity(this) right after super.onDestroy. That puts it before the process kill, so the list is clean even in tests where killProcess does not really end anything. In ActivityTest I'll extend the back-press test: after it checks isFinishing, destroy the controller, read the private "activities" field reflectively and assert the instance is gone.

The music case is a lifecycle ordering issue. Backing out, tapping at 131,245 to re-enter, then pausing and resuming probably makes MusicPlayer start a new player without stopping the one it had. The test keeps a reference to MusicPlayer.player right after resume and runs two frames. It then requires that reference to be in ShadowMediaPlayer's END state, meaning released, and the current MusicPlayer.player to be playing. The MusicPlayer side still needs a look to find where the swap happens. Separately, GameFlowTest should confirm that state 1 still paints the expected background colour after levelSelectScene is unloaded, so the screen stays correct once that scene has been released.